The billing pages and the in-app billing push handling expect a few hooks on BillingHelper that it does not offer. The helper only answers pricing questions, so that code cannot build or run against it. The wanted outcome is a helper that accepts these calls with neutral answers: nothing recorded, no push treated as a purchase or status update, and no billing-period alert.

BillingHelper today only reads ProductDetails. For example, it returns the price in micros of the last pricing phase of the first offer, or 0 when there are no phases. Callers elsewhere in the billing flow also expect it to do more: take notice of a completed purchase, of the cancel page, the subscription setting and a plan page being opened, and receive an InAppBillingPush. They also ask whether a push is a purchase update or a status update, and whether a billing-period alert is due. None of these exist, so I add them as static methods and import PTAppProtos for the push type.

I keep them stateless. The purchase state comes from the server's report, so recording anything locally would only duplicate that. The push classifiers answer false, so callers take neither branch. The alert check answers false, and the caller then opens the billing period page directly. The push parameters are nullable and are never read, so a null or empty push is harmless. A test should confirm that both classifiers and the alert check return false for null and for a default push, and that the void hooks leave the pricing helpers' results unchanged.